The paper-programme screens have several edge cases that nothing protects. Two untitled sessions at the same hour can collapse into one row in the timetable. A talk in a session with no end time may fail to open, or may lose its question button. Pressing Back while the programme is still loading can leave the user on the loading screen. A topic that only talks use, with no sessions, needs to give an empty day list and a synoptic grid that can be dragged without breaking. A topic entry that filters by a plenary value should keep filtering after Back. I want tests that fix each of these behaviours in place.

The existing test class already loads an event from a copied data folder. It edits the programme through the `programma` helper and drives the screens with `drawer`, `clicca`, `pulsante`, `corrente`, `righe` and `sessioni`. Each case I want to cover changes the fixture a little and then checks what the user sees. Most of the work goes into making the fixture changes easy to read. No production code change comes with this work, so these tests pin behaviour that should already hold. If one fails, that points to a bug to fix separately.

`programma` only edits the programme file. Two cases need changes somewhere else. One entry of `menuevento.xml` needs an `_URL` so the topic list filters by value 1. Another entry's `_TIPO` has to move from TAG 1 to TAG 2. For this I am adding a small `sostituisci(file, vecchio, nuovo)` that reads the copied file as UTF-8 and asserts that the old text is there before replacing it. Without that assertion, a fixture that drifted would turn the replace into a no-op, and the test would pass for the wrong reason. Two of the tests share the "Clinica only on its talks" setup, so I am wrapping it in `clinicaSoloSulleRelazioni`. It takes tag 2 out of the session tag lists and leaves it on talk 3. The topic list still offers Clinica, but no session, and so no day, carries it.

Here is what each test should pin down. For two untitled sessions at 09:00, I move the 11:00 session to 09:00 and blank both titles. The timetable must show two rows, "9:00 AM | Sala Blu" and "Sala Verde". That catches any grouping by time or title that merges them. For a session without an end time, I clear `_D_ORA_FINE`. The talk must still open with its heading text, and the `domanda` view must be VISIBLE. A missing end time probably should not count as "already finished".

The Back-during-loading test depends on timing. I hold the `server` monitor so the programme zip request stays pending. I click ORARIO, idle for 300 ms, and assert that `LoadingFragment` is current. Then I pop the back stack the way `ContainerActivity.onBackPressed` does and idle for 5 seconds while still holding the lock. After that the menu fragment must be current. This catches a loading screen that keeps polling and pushes itself back on, or a completion that navigates after the user has left. Holding the lock assumes the test server synchronises on that object, which still needs a check.

For the topic with no sessions, opening Clinica must reach `ListaSessioniFragment` with a view and zero tabs in `R.id.tabs`, not a crash or a stray day. For the synoptic of the same topic, I point the programme-menu button at TAG 2 and open `SinotticoNuovoFragment`. I then dispatch a down, a move and an up on `R.id.sinottico`. The test asserts that the grid never got data (`isDatiSetted` false) and that the drag threw nothing. The coordinates are arbitrary but sit inside the view.

The filter-after-Back test uses the menu entry with `_URL` set to 1. Opening Clinica must list only "9:00 AM | Nuove terapie | Sala Blu". I pop back and open Clinica again, and the same single row must appear. This probably guards against the entry's filter argument being lost when the topic list is restored from the back stack.